When drilling down from a summary level to the next finer level, the lookup breaks at the bottom of the hierarchy. The lowest summary table is never matched, and when no finer summary level exists the result is null. In both cases the result should be the underlying statistics table.

The lookup walks `statTable.getSummaryLevelTables()` from the last index down, but the loop stops while `i > 0`, so the entry at index 0 is never compared with `currentLevelTableName`. When a match is found, the code returns the base table only if `isFirstFound` is false. Otherwise it steps down past null slots, and if it reaches index 0 it returns null. So a caller at the finest summary level either falls through the loop or gets null, when the next level down is really the raw table, `statTable.getName()`.

I'll let the loop include index 0. When the match is at index 0, I return `statTable.getName()` directly. When the null-skipping walk hits 0, I return the same name instead of null. The position in the array says whether this is the bottom level, which `isFirstFound` does not. I'm dropping its use here, but other uses of it still need a look. Tests should cover a match at index 0, a higher-level match with only null slots below it, and a normal match that returns entry i-1.